In the tiered bid/price editor, activity mode has two problems. If a user types only a decimal point into a price field, the app crashes, because that text cannot be read as a number. Entering "." is a normal first keystroke when typing a value like ".5", so it should count as zero, the same way an empty field does. Also, when the user edits one tier in activity mode, the other tiers in the tier calculation use their regular prices, not their activity prices. The result mixes the two price sets and is wrong.

The afterTextChanged handler in BidManagmentAdapter trims the input and treats blank text as "0". Anything else goes straight to Double.valueOf. A lone "." is not blank and does not parse, so typing a decimal point first throws a NumberFormatException. The comment in the handler admits that any non-blank text must parse. Depending on activityMode, the parsed value goes to setActivityprice or, probably, to the regular price setter.

The smallest fix is to treat a trimmed "." like blank input and map it to "0". I considered wrapping the parse in try/catch, or limiting the EditText input filter, but both are wider changes. A catch could also hide other bad input I would want to notice. A lone dot is the one case normal typing creates mid-entry. Strings such as "1." or ".5" already parse with Double.valueOf, so they need no special handling. I will update the comment so it matches the new rule.

The second bug is in the tier-range computation, in both the three-tier and two-tier branches. The tier being edited uses the incoming amount. Each other tier reads tierN.getPrice() regardless of mode. In activity mode the user is editing activity prices, so the other tiers must read getActivityprice(), or the comparison between tiers is meaningless. I will choose between getActivityprice() and getPrice() by activityMode for every non-edited tier: price1 and price2 in the two-tier branch, price1 through price3 in the three-tier branch. The code after those variables stays as it is. I should still check that activityMode at that point is the same field the text watcher reads, and whether a single-tier branch reads prices too.

A test should check that a trimmed "." in the field results in 0 being set, in both modes, with no crash. It should also check that in activity mode, editing one tier builds the ranges from the other tiers' activity prices. For example, give tiers different price and activityprice values and make sure the computed output uses the activity values. The non-activity path should give the same results as before.